The rank list screen no longer builds. The core section bean that groups each rank list now carries its entries with a declared element type, but the screen still builds its sections as if that type did not exist. The screen should also be opened the same way as other screens, with `start(context)`, so that callers read consistently.

Today `showRankInfo` finishes the refresh and collects sections into a `MutableList<RankingListMultiInfo>`. It adds one section per non-empty rank list, for example type 3 for `rankInfos.lover`. `RankingListMultiInfo` is now generic in its entries, `RankingListMultiInfo<T>(itemType, data)`, so the raw element type no longer compiles. The lists in `HomeAllRank` are probably `List<RoomRankHalfHourRankInfo>`, so I declare the section list as `MutableList<RankingListMultiInfo<List<RoomRankHalfHourRankInfo>>>`. A star projection would also compile, but then `RankingListAdapter` would have to cast `data` again. I still need to check that every rank list added further down has that same element type, and that the adapter's declared item type matches this list.

Renaming the companion `launch(context)` to `start(context)` breaks every caller, so each call site has to move to `start`. Its behaviour stays the same: it starts the activity with a plain intent and no extras. A test should check that empty rank lists add no section and that non-empty ones keep their types and order.